The screwdriver check in DroneEntity's interaction handler casts the registered screwdriver to Item before comparing it with the held stack. The cast is redundant noise, and it keeps an otherwise unused import around. Clean it up so the check reads plainly and behaves exactly as before.

When a player interacts with the drone, the handler tests whether the held item is the screwdriver, or whether the hand is empty while the player wears smart glasses. Only then does it open the owner's tool actions, or park the drone if the player is sneaking. The screwdriver test wraps MobileNetworks.SCREWDRIVER.get() in an explicit (Item) cast. That cast is the only reason net.minecraft.world.item.Item is imported. The registry supplier probably already yields an Item or a subtype, so ItemStack.is(Item) resolves without the cast.

I'll drop the cast and the import together. If SCREWDRIVER's type turns out to be something generic that does not resolve to Item, the build will say so, and I'd fix the declaration rather than keep the cast. Keeping the cast and only removing the import is not an option, because that would fail to compile. Runtime behaviour doesn't change. A test should check that right-clicking with a screwdriver, or with an empty hand while wearing glasses, still opens actions, and that sneaking still parks the drone.